When a club account already exists, the subscription choice page opens after the store inventory has loaded and shows no store prices. It should show the localized premium and club monthly prices from the store, the same as it does without an account.

Once the inventory arrives, the activity reads the club and premium prices from the SKU details. It passes them to updatePricesInPrefs only when mFragment is already a SubscriptionChoiceFragment. With an account, the choice page comes after the inventory, so at that point mFragment is some other fragment and the prices are dropped. The page then has nothing to read when it is created. The method stores the prices in preferences, and the page probably reads them from there when it builds its view. So I can always save them, using a fresh SubscriptionChoiceFragment instance when the current fragment is a different type. That is simpler than holding the prices on the activity until the page appears, and it keeps one code path.

This relies on updatePricesInPrefs working on a fragment that is not attached, so it must use the context it is given and not getActivity(). I need to check that. The mFragment null check goes away, because instanceof already handles null. The test should add an account, open a TestStore with both prices, wait for the choice page, and check that premiumPriceView and clubPriceView read "3,20 € / month" and "6,10 € / month".